On the product screen, tapping the comment list's footer row crashes the app. It should do nothing instead. Also, leaving the screen detaches the introduction WebView but never releases it, so its resources linger after the activity is gone. The WebView should be fully released when the screen is destroyed.

In replyToComment, getItemObject can return null for the footer row. The code calls comment.getString("userID") before the null check that guards opening WriteCommentActivity, so the footer tap throws a NullPointerException instead of being ignored. I want the lookup to depend on comment being non-null, leaving replyUserId null in that case. The existing comment != null test then skips everything. The self-reply check becomes replyUserId.equals(userId), which only runs once comment is known to be non-null. getString probably throws a JSONException if a comment lacks userID, and the method already declares that. A test should tap the footer position and expect no crash and no WriteCommentActivity launch. It should also confirm that tapping your own comment still opens nothing.

In onDestroy, the code loads about:blank and removes introductionWebView from introductionContainer, but it never calls destroy(). I add that call after the removal, since a WebView should be detached before it is destroyed, and before super.onDestroy. The other screens with WebViews get the same fix.